The LAN search handler is hard to read. It walks the device buffer with a raw iterator and casts each element. In the "one device found" case, the values read from the "flag" and "type" keys sit in variables called version and port, which says something untrue about what they hold. Now that FriendManager's lists are typed, this handler should read plainly, with no change in behaviour.

In case 17, LocalSearchCallback clears deviceList and localDevices. It then walks localDeviceBuffer with a raw Iterator, casting each element to LanDevice before logging it and adding it to both lists. In case 18 it reads "id", "flag" and "type" from the bundle into local_id, version and port, then hands them to setDeviceId, setFlag and setType. The names version and port are misleading, since the values are a flag and a type. That makes the defaults (flag 1, type 0) and the setter calls harder to check against the bundle keys. The casting exists only because FriendManager's collections were raw. With localDeviceBuffer declared as List<LanDevice>, an enhanced for loop over it is direct, and the java.util.Iterator import goes away.

I'm keeping this a pure rename and loop rewrite. The bundle keys, the defaults, the order of the setter calls and the contains check that relies on LanDevice.equals all stay exactly as they are. I'm not removing the element from the buffer inside the loop, so the for-each form carries no risk of ConcurrentModificationException that the iterator would have avoided. A test should post a message with code 17 and check that deviceList and localDevices end up holding the buffered devices in their original order. It should also post a message with code 18 with "flag" and "type" left out of the bundle, and check that the resulting device has flag 1 and type 0 and that duplicates are still skipped.